The list callbacks in the news screen and similar screens take parameters with vague or misleading names, such as a bare `t`. Some copied screens use `tweetBeans` or `permissionBeans` where the data is neither. A reader can't tell what these hold. The names should say what the data is, and behaviour should stay exactly the same.

In MoreNewsActivity, `showData` and `showMoreData` both take a `List<NewsBean.TBean>` named just `t`. The refresh path clears `newsBeans`, notifies the adapter, and hands `t` to `showMoreData`. That method returns early on null. It turns load-more off when the page holds fewer than `MAX_COUNT` items, makes `current_refresh` visible, and appends. I'm renaming the parameter to `dataList` in both methods. This is a rename only: the null check, the `< MAX_COUNT` comparison, the clear-then-append order and the notify calls all stay as they are.

I'm using the same `dataList` name in HelpRecordActivity and ForHelpRecordActivity, which currently carry `tweetBeans` and `permissionBeans`. That keeps the paired methods consistent across screens. While I'm in there, the model's `start` becomes `pageNo` to match the request param, and a few other vague local and field names get clearer ones. No test needs new assertions. Existing refresh and load-more behaviour should pass unchanged, including a short page disabling load-more and a full page leaving it on.